When a user files a follow-up issue, tapping Submit twice before the server answers can create the same exception twice. Submit should stay unusable while the request is in flight, and become usable again if the request fails so the user can retry.

In FollowUpActivity the issue dialog's positive button builds the body with description and followUpId, then enqueues createException. The dialog closes only in onSuccess, which dismisses it, shows a toast and reloads. Until then the dialog stays open with Submit still enabled, so a second tap sends a second request. I want to disable the positive button just before enqueueing. I also need to override onError in the ApiCallback to enable it again before calling super.onError, so the keep-open-and-retry behaviour still works. I prefer this over a separate in-flight flag because the disabled button also shows the user that the request is pending. On success the dialog is dismissed, so the button never needs to be enabled again.

In FollowUpTest, right after submitText, I'll assert that the dialog's BUTTON_POSITIVE is not enabled. The existing wait for the second exception row then confirms the issue is still filed once.